The lobby world wall does not reflect the server's world settings when it opens. It shows whatever this client last saved locally. If my own saved settings differ from the world's (for example, new seed each game switched on), the wall displays them. Toggling any other option then pushes those stale values to the server too.

Typing a set seed quickly on the wall also loses characters. Each state the server echoes back lands a keystroke late and overwrites what I just typed.

The wall should start from the server's actual settings and keep every key I type.

Right now the client hears a `PacketWorldSettingsState` only when it asks to open the world settings screen or changes a setting. It does this with `PacketRequestOpenWorldSettings` near the core. Until then, `ClientWorldSettingsStore` holds the player's own saved snapshot. `LobbyWorldWallScreen` builds from that store, so a fresh world shows the player's preferences, not the world's. Every change sends the whole snapshot through `PacketSetWorldSettings`, so one click on "Prelit Portals" also writes the client's `newSeedEachGame` into `BingoGameData`.

The fix for the starting state is to send the settings state when a player logs in. `PregameBoxManager.onPlayerLoggedIn` already syncs the card, so it can also send `PacketWorldSettingsState.of(data, false)`. That changes a count in the existing LobbyTest: the player now holds two states after opening the screen, one from login and one from the request. The second request, made away from the core, must still add nothing.

The lost keys come from `reloadEmbeddedState`. It replaces `snapshot` with whatever the store holds and resets `seedBox` when the text differs. When I type "6" and the server's answer to "5" arrives afterwards, the box is set back to "12345". A naive fix would ignore states while the seed box has focus, but that also hides genuine changes from elsewhere and leaves toggles exposed to the same race.

Instead, the screen should remember the snapshots it sent, in order. When a state arrives, it finds that state in the list and drops it plus everything older. If newer sends are still pending, it keeps its own view. A state that matches nothing, such as another player's change or a server-side refusal, is adopted as before. This relies on snapshot equality, which is probably record equality and needs a check.

The test should pin down both behaviours. First, a client store saved from `defaultSnapshot()` must still open the wall showing "New Seed Each Game: Off". Clicking "Prelit Portals: Off" must set `prelitPortalsMode` to 1 while `worldUseNewSeedEachGame` stays false. Second, after typing "12345", the test feeds "6", "7" and "8" one at a time, ticking client then server so each echo trails by a key. Both the box and `worldSetSeedText` must end as "12345678".